When a user leaves the player while the film's page is still being sniffed for a playable address, the local sniffer screen stays open. It should close on its own, with no answer, once the player goes away. That way a stale sniffer is not left behind with nothing to report to.

Opening a film from its detail page starts PlayerActivity. Once the main looper idles, the player launches LocalSnifferActivity to sniff the page. If the user then backs out, pausing, stopping and destroying the player, the sniffer probably keeps running. Its result has no receiver, and it may hold the screen or a web view. The player needs to tell the sniffer to stop as it is torn down, and the sniffer has to finish without setting a result. I would do this from the player's destroy path rather than making the sniffer poll for its caller. That keeps the lifecycle owner in charge. I still need to check how the player reaches the running sniffer, because other files change along with this.

The test in PlayerTest plays "m1" from detail. It builds the sniffer from the player's next started activity, runs the player's controller through pause, stop and destroy, idles the looper, and asserts the sniffer is finishing. One edge case is a sniffer that has already answered before the player closes. Stopping it then should do no harm.